On the mock exam main screen, two things go wrong. If a paper's subscribe request fails, the app still records that paper as subscribed for the current user, so later taps do nothing and the user can never retry. Also, when the paper data comes back without anything to show, the pull-to-refresh spinner never stops. Subscribing should be retryable after a failure, and refreshing should always finish.

When a logged-in user taps a paper that is not over, the click handler checks a PthPreferences boolean keyed by resId plus the user id. If it is false, the handler sets it to true before the request, and later taps are ignored. The result handler near the end only acts on success: it updates the adapter and reports awardMockUv. On failure nothing resets, so the flag stays true and the paper can stay marked as appointed. My fix is to add a failure branch. When the first paper in the adapter exists and isProcessing(), I set the key built from that paper's getId() and the user id back to false, call setAppointed(false) and notify the adapter. I assume getId() matches the resId used at tap time and that index 0 is the paper being subscribed, since the list puts the current paper there. Both assumptions still need a check. I use the first paper rather than threading resId through, because the success path already appears to work on that paper. I also guard against an empty list and a null first entry. The comment on the tap logic needs to mention the failure exception.

The two data callbacks call refreshLayout.finishRefresh() only inside their guard that adds papers. When there is no data, the spinner keeps spinning. I move the call after each guard so it runs on every path. Tests should cover a failed subscribe followed by a successful retry tap, and an empty callback that still ends the refresh.